When someone watches a virtual class in the full-screen player and goes back, the small player on the video details screen does not resume from where full screen stopped. The full-screen player's position never moves while it plays, and the result it returns is not reliably picked up by the small player. The small player should show the time actually reached in full screen, e.g. paused five seconds in.

Right now TortevoVideoPlayerPresenter keeps `position` and `isPlaying`, but nothing advances `position` while playing. Every time `showPlayback` runs, it pushes the current value to the view and to `navigation.setPlaybackResult`. So whatever the full-screen player reports back is still its start time. On top of that, `setView` always calls `goToFullScreenUseCase.retrieveResult`, including in the full-screen presenter itself. That presenter probably replaces the small one as the listener, so the small player never gets the stopped position. My fix is to register the listener only when `arguments.isFullScreenAllowed`, because only a player that can open full screen needs the result.

For time, I'll use a main-looper Handler that adds 1000 ms to `position` every second and calls `showPlayback` again. That refreshes the view and the result on each tick. `showPlayback` will always remove any pending tick first and re-post only if `isPlaying`, so pausing stops it and there is never more than one runnable queued. `onDestroy` has to remove the callback too, so it cannot tick after teardown. A Robolectric test should open full screen from the details screen, idle the main looper for five one-second steps, deliver the result, and check that the small player's title reads "Paused: Plank Progressions (5 s)".